When the weather service can't be reached, the weather task never finishes. Every failed load just starts another load, so only cancellation stops it, and the user never gets a result. After a small, fixed number of failed loads, the task should stop and report that no weather is available, the same way it already does for an unknown place.

Right now doInBackground runs a while(true) loop. Each pass first checks running and isCancelled(), then calls client.loadWeather. If the call throws, the catch prints the stack trace and does continue, so an unreachable service keeps the task retrying forever. A null return is already returned as is and reaches onPostExecute as null. So a place that doesn't exist ends cleanly, while a network failure never ends. I want to keep some retrying, because brief failures happen. But it has to be bounded. I'll add a private static final MAX_ATTEMPTS of 3 and an attempts counter. In the catch, I'll continue while ++attempts is below the limit, and otherwise return null. That makes exhausted retries look exactly like an unknown place, and callers already handle null. The cancellation check stays at the top of each pass, so a cancelled task still stops before its next load.

The comments that say only cancellation ends the loop need rewording. The test should also change: it currently expects an unreachable service to throw from loadWeather. It should also check that fetching through the task gives null, rather than looping forever.